The billing screen no longer matches the rest of the app. Shared pieces have been renamed across the project: the common activity base class, the billing state's fields, the layout binding's views, and the component manager's accessor. The project's own collection and string helper wrappers are also being dropped in favour of the standard Kotlin library. The billing activity still refers to the old names, so it fails to build. It should use the current names and behave exactly as before: the same plan filtering, selection, tariff handling and teardown on destroy.

Today the billing activity extends the old shared base class and pulls in two project helper wrappers. It uses Collections3.first to take the first tariff, and StringUtils2.containsIgnoreCase for the "Mobile" checks and for matching the preselected "item" extra. On destroy it ends the connection held in BillingState.connection, then clears connection, flowState and purchaseCallback. It also reaches into the binding through viewAnimator and optionsLayout, and exposes the component through getGeneratedComponent. Every one of these names has moved elsewhere in the project, and MainActivity and BillingClickListener2 are being updated in the same way.

I am doing a straight rename, not adding compatibility shims, because the surrounding code is already moving to the standard library. Keeping aliases such as Collections3 alive for one class would leave two ways of doing the same thing. CollectionsKt.first replaces the list helper. StringsKt.contains with ignoreCase set to true replaces containsIgnoreCase, and every call site already passes true as the third argument, so the case-insensitive matching stays the same. The base class becomes LocaleAwareActivity. The accessor becomes generatedComponent, probably because that is the name GeneratedComponentManager actually declares, which makes the @Override line up with the interface.

For teardown, the billing state now holds a BillingClient in a field called client, and its other two fields are scope and listener. I import the billing library's BillingClient and keep the same order: end the connection only if client is non-null, then null out all three fields whether or not there was a client. The comment is reworded to use the new field names so it still describes what happens. For the binding, the flipper still gets showNext, and the plans container still becomes visible once every option has been handled, including when the tablet filter leaves the list empty.

Edge cases to watch. CollectionsKt.first throws on an empty list, but the call stays inside the existing !tariffs.isEmpty() guard, so nothing changes there. The tablet check calls StringsKt.contains on selectedName only after the null check in the same condition, and the intent itself may be null, which is still treated like a missing extra. Inside the option loop, the selection match passes selectedName into contains as the search string. I want to confirm it cannot be null at that point, since the Kotlin function would reject it, though the earlier branch for a null selectedName probably handles that. The binding null checks that call Objects.throwUninitialized stay as they are in this class.

Other code has to follow the same renames. BillingState needs the new field names and the BillingClient type. The billing binding needs flipper and plansContainer. The base class must exist under its new name. The now-unused imports of Collections3 and StringUtils2 should go so nothing still depends on the old wrappers. Any other subclasses of the old base class, or callers of getGeneratedComponent, still need a look.

A test should check that destroying the activity calls endConnection on a present client and leaves client, scope and listener all null, and that it does not fail when no client was set. It should also check that on a tablet an "item" extra containing "mobile" in any letter case is ignored and Mobile options are left out, while on a phone they stay. Finally, it should check that the first tariff becomes the view model's purchaseData.